The entity's "UTL" transaction list, the wrong-customer reversal and the report for the UTL process all show the amount the dealer paid, not what actually reached the customer's account. When part or all of the payment does not become balance, for example when nothing is credited at all, the list overstates the recharge. A reversal can then be offered, or attempted, for money that was never credited. The recorded transaction should carry the amount credited to the customer. Transactions that credited nothing should not appear as reversible recharges. The reply to the recharge call itself should still report what was paid.

In `done`, the customer is credited only when `credit.signum() > 0`, and `credit` can differ from `paid`. Right after that, the code calls `log(...)` with `paid`. So the `Transaction.amount` that every later view reads is the payment, not the credit. The UTL listing for the entity, the reversal lookup and the `"UTL"` branch of the report all filter only on `t.reversed` and on the entity id. Each of them treats that paid figure as if it were a recharge sitting in the customer's balance. The reversal is probably the worst case. It works from the logged transaction, so it would try to move an amount the customer never received.

The fix I want is to record the credited amount at the source. I pass `credit` to `log` and keep `data.put("amount", paid...)` unchanged, so the caller still sees what it paid. I also update the javadoc on `Transaction` to say that `amount` is what reached the customer's account. The alternative would be to keep logging `paid` and subtract something at each reader. That would spread the same arithmetic across three places, and the reversal would still need to know the credit. Storing the right number once is simpler. I still log zero-credit payments rather than skipping `log`. A payment did happen and it still gets a transaction id. Dropping it would change what the caller gets back from `done`, since `t` is used there.

That choice brings in a new case: transactions whose amount is zero. They must not show up as recharges. In the UTL list, the report loop and the reversal check I add `t.amount.signum() <= 0` next to `t.reversed`. In the reversal this yields the existing "Transaction not found." error, which fits, because there is nothing to reverse. Using `<= 0` rather than `== 0` also guards against a negative amount if one ever appears. I should check any other reader of `transactions`, such as totals or daily summaries, that might now need the same filter or might have relied on the paid figure.

Tests should pin down several things. A recharge where credit is less than paid logs the credit as the amount. The response's `amount` is still the paid value. A recharge that credits nothing is absent from the entity's UTL list and from the UTL report rows. Reversing such a transaction is refused with "Transaction not found.". An ordinary full-credit recharge still lists and reverses as before.